Activities signal each other with raw result codes: 110 means "close the previous step too" and 111 is the stronger variant. These literals are spread across many wizard, search and rating screens. Give them shared named meanings, so a mismatch between the sender and the receiver can't slip in unnoticed.

In Sumula3Activity, the tv_step_1 breadcrumb calls setResult(110) and then finish(). The only record of what 110 means is a comment. The same literal appears in Ojs, Dicas, SeachSumula3, Advogados3, Complaint and Rating screens. Some of their onActivityResult handlers compare against 110 or 111, and they forward the code when it matches. Each side has to type the same number by hand, so any drift breaks the unwind silently. I'll put both codes in the shared util Constants class, as RESULT_FINISH for 110 and RESULT_FINISH_ALL for 111. A per-activity field would still leave the senders and receivers uncoupled.

The values have to stay 110 and 111. Any sender or receiver I miss then keeps working, and behavior doesn't change. Each file needs the Constants import unless it already has one. A test should check that tapping step 1 returns 110, and that Advogados3Activity closes on a child's 110 unless the child came from request 2000.